In PayUtils, parameter names such as `str` tell a reader nothing about what the value holds. This applies to the order string passed to the Alipay call and to the subscriber's `onNext` value. Rename them to say what they carry, with no change in behaviour, so the payment flow is easier to follow.

`runAlipay` takes the Alipay order content as a parameter called `str`. It hands that value to `PayTask.pay` and logs the result, and the javadoc describes the parameter under the same vague name. Further down, an anonymous subscriber's `onNext(Object str)` casts its value to String and passes it to `handlePayResult`. That value is not the order. It is the pay result, and naming it `str` hides this. I'll rename the first to `orderInfo`, including the `@param` tag, and the second to `result`, which matches how it is used.

These are parameter renames only, so callers, types and the `handlePayResult(String)` signature stay the same. The one risk is a shadowing clash inside the method bodies, and I need to check each rename for that. The comparators, Validator and MobileUtil get the same treatment. No new test is needed. The existing payment flow should compile and behave exactly as it does now.